On the recharge protocol screen, tapping any link inside the page reloads the fixed protocol address instead of opening the link that was tapped. The loading bar also fails to reappear for later navigations once it has been hidden. Links should open their own target, with visible progress.

Right now shouldOverrideUrlLoading ignores the request and calls view.loadUrl with the hard-coded protocol URL. Any in-page link therefore bounces the user back to the protocol page. It then returns the super result, which is false, so the WebView also goes on with its own handling. I'll load request.getUrl().toString() and return true. That tells the WebView the navigation is handled and avoids a second, competing load. Returning false without calling loadUrl would also work. Explicit handling keeps the override meaningful and gives one place to filter later if needed. This override takes a WebResourceRequest, so it probably only runs on API 24 and newer; whether older devices matter still needs a look.

In onProgressChanged, the bar is set to GONE at 100. The re-show check only tests for INVISIBLE, so a GONE bar never comes back on the next page load. Checking for anything other than VISIBLE fixes that. A test should tap a link and confirm the tapped URL loads. It should also confirm the bar is visible partway through a second load.